The product details screen gets the wrong product id: it comes through as 0 every time. The args class stores the id under the literal key "@string/product_id", but the fragment reads the key given by R.string.product_id. Navigating to product details should deliver the chosen product id.

At present, ProductDetailsFragmentArgs writes StringProductId into the bundle under the raw text "@string/product_id". fromBundle reads it back with that same text, and if the key is missing it falls back to 0. The fragment looks the value up with the text of R.string.product_id, which is probably "product_id", so its lookup finds nothing and the id silently ends up as 0. The cause is that "@string/..." was treated as a resource reference, when in a bundle key it is only plain text. The other args classes that use "@string/customer_id" and "@string/invoice_id" have the same fault and get the same fix.

I could make the fragment read "@string/product_id" instead. I would rather use the plain key so that the args class matches the string resource the fragment already uses. toBundle and fromBundle must change together to keep the round trip working. I should still check that R.string.product_id really resolves to "product_id". A test should put 42 into a bundle with toBundle and check that fromBundle returns 42. It should also check that the bundle's "product_id" key holds 42, and that an empty bundle gives 0.